The special-topic screen reads its data through ListRecord accessors whose names (author, date, publisher, title, items) bear no relation to what they hold. This makes the screen hard to follow and easy to wire wrongly. The fields should be named for their meaning — icon, name, time, detail, games — so the code reads correctly.

Right now SpecialActivity fills the header from ListRecord in a misleading way. It loads the banner image from getAuthor() and sets the name text from getTitle(). It parses getPublisher() as seconds, multiplies by 1000 and formats it as the time. The description comes from getDate(), and getItems() supplies the game list for SpecialGameAdapter. The values are probably correct, but every name points somewhere else. The fix is to rename the fields and accessors in ListRecord to what they actually hold, then update this activity to match. Keeping the old names and adding comments would leave the next reader just as misled.

The renames are mechanical, but the model is Serializable. If it is filled from JSON by field name, the mapping also needs a look, so that icon, name, time, detail and games still get populated. The same kind of cleanup touches TextRecord, LabelRecord and StringRecord along with their users, such as ItemListAdapter, MainFragment and GameTypeHelper. Long.parseLong on getTime() still throws if the value is null or not a number. That is unchanged, and this edit does not address it. A test should check that a parsed special record shows the expected icon URL, name, formatted time, detail text and game count on this screen.